Remove the redundant casts in WorkspaceImageHandler. Its overrides of getView, load and describe already take an ImageType.WorkspaceImage, yet each one casts the parameter back to that type. The casts add noise and compiler warnings without changing behaviour, so the handler should read cleanly with identical results.

WorkspaceImageHandler implements ImageTypeHandler<ImageType.WorkspaceImage>, so getView, load and describe receive a parameter already typed as ImageType.WorkspaceImage. Each still wraps it in a cast to that same type: getView before reading view, load before passing it to loadWorkspaceImage, and describe before reading workspaceTitle and workspaceIconId. The casts are probably left over from when the interface was less specific. They can never fail, and they only add clutter. I drop them and use type directly. Behaviour stays the same: loadWorkspaceImage gets the same arguments, the unused status/presence/profile/loader/lifetime arguments are still ignored, and describe still prints a missing icon id as "null".

In describe I keep the workspaceType local and simply assign type to it, which keeps the edit small. Inlining it would also work. The same kind of cleanup is happening alongside in PushAccess, AndroidCodeDiscussionCaches and EmojiImageHandler. No new test logic is needed. An existing or simple test should confirm that describe returns the same "title, iconId" string, including "null" when no icon id is set.